The factory for Generate2DBarcodeUseCase declares fields for its encoder, generator and default dispatcher providers, but nothing ever assigns them. Its get() therefore cannot work. Dependency wiring needs a way to build this factory with those three providers supplied.

Today Generate2DBarcodeUseCase_Factory declares private fields encoderProvider, generatorProvider and defaultDispatcherProvider. The field declarations visible here have no initializers. get() calls .get() on each of them, casts the results to RT2DBarcodeEncoder, BarcodeGenerator and CoroutineDispatcher, and passes them to newInstance. No constructor sets these fields, so they stay null, and any call to get() probably ends in a NullPointerException. Callers that wire the use case also have no way to hand providers in.

The fix is a public constructor that takes the three Providers in the order get() uses them (encoder, generator, dispatcher) and assigns each to its field. I keep the raw Provider types the fields already use rather than adding generics, so the casts in get() stay as they are. A static create helper could come later, but a constructor is the smallest change. Any code that builds this factory needs checking that it passes the providers in the same order. A test should construct the factory with stub providers and confirm that get() returns a use case built from those stub values.